When copying the captured camera video into its target slot fails, the error is reported, but the handler still goes on and dispatches the chain as if every slot were ready. A failed copy should stop the handler from moving the chain forward.

Inside the `execute` block, the handler deletes the old file and calls `handleNormalType`, which copies the video to `target` with `FileCopyUtil.copyFile`. The comments say errors are reported on the IO thread inside that method, and success goes on after the loop. Nothing tells the caller that the copy failed, though. So after an error, the block still reaches `handler.post { dispatch(...) }`. The listener then hears about the failure and also sees the chain move on with a missing or partial file.

I am keeping the signature of `handleNormalType` and tracking the result in a `copyFailed` field. The method sets it to true before the copy and clears it only after `copyFile` returns. Any exception before that point leaves it set. Right after the call, the block returns from `execute` if the flag is set, so the dispatch is never posted. Returning a Boolean would also work. Because the flag is reset at the start of each call, an earlier failure does not carry over to a later run. The field is shared, so this probably assumes one run at a time per handler, which I still need to confirm. A test should make the copy throw and check that the error is reported and `dispatch` never runs. It should also check that a successful copy dispatches exactly once.